The advanced statute search keeps dates the user can no longer see. If I clear the main search form and press query, the old date range is still sent, and the "nothing entered" tip does not appear. Clearing the refine panel has the same problem: refresh, load more and refine searches go on using the dates picked before. Picking a search from history fills in the date fields on screen, but the query ignores those dates. The dates the search uses should always match the dates the form shows after a reset, a date pick or a history pick.

The search uses its own date fields, not the text views. For the main form these are starttime and endtime. For the refine panel they are restarttime and reendtime, plus the flags isReChooseStartTime and isReChooseEndTime. The query branch checks TextUtils.isEmpty(starttime) and TextUtils.isEmpty(endtime) alongside the title, content and number fields. If all of them are empty it shows TipPop type 1 and sends no request. Today only onActivityResult writes these fields, turning the picker's "yyyy/mm/dd" text into a value with the slashes stripped.

That leaves two gaps. First, both reset branches clear the TextViews but leave the stored values alone. After a reset the form looks empty, but starttime is still set. The empty check passes and a request goes out with a date range the user cannot see. On the refine side the flags stay true after the first pick, so every later refresh, load more and refine search keeps the stale restarttime or reendtime instead of re-reading the view. Second, choosing a history entry sets mTvSeniorStatuteTimestart and mTvSeniorStatuteTimeend but not the stored values. The restored dates are shown but not queried, and a history entry with only dates trips the "nothing entered" tip.

An option the code itself suggests is to drop the stored fields and read the TextViews at query time. But the refine path is built around the isReChoose flags choosing between stored and displayed values, and several request paths read these fields. Changing all of them is a bigger change than the bug needs. So I'll keep the design and update the stored values wherever the displayed dates change. The main reset clears starttime and endtime. The refine reset clears restarttime and reendtime and sets both flags back to false. The history handler sets starttime and endtime from the entry with "/" removed, the same form onActivityResult produces. I'll also update the comments on the query check and the flag assignment, which currently say only onActivityResult sets these values and that the flags are never reset.

Edge cases: a history entry saved without dates probably holds an empty string, which stays empty after the replace. If getStarttime() can return null, the replace would throw, so I should check how history entries are stored. I should also check whether the history handler needs to restore the refine panel's dates; it fills the refine title, content and number fields, but I'm leaving the refine dates unchanged here.

Tests should check three things. After picking dates, resetting and querying with nothing else filled in, TipPop type 1 appears and no request is sent. Choosing a date-only history entry and querying sends a request for that date range. After picking refine dates and clearing the refine panel, a refresh no longer uses the old dates.